Several Robolectric tests each build and insert their own history record by hand, with reminding switched off just as a normal query would leave it. The copies drift, and one sets no trace at all. Tests need one shared way to seed such a record so setup stays consistent and short.

Today CompanyQueryHistoryTest, ReminderTest and RulesTest each create an ExpressRecord, set companyCode, expressNo, needRemind to Constants.noValue and sometimes traceJson, then call insertRecord on an ExpressDatabaseHelper. CompanyQueryHistoryTest and RulesTest build the helper from RuntimeEnvironment's application. ReminderTest uses its own db field. The trace differs between them: "[]" in one, a caller-supplied string in another, and left unset in RulesTest. AppTestSupport already holds shared UI helpers such as clickText, so a static save(code, number, traceJson) that returns the inserted id belongs there.

I take traceJson as a parameter rather than defaulting it, because callers really do differ. RulesTest passes null to keep its current unset trace. The helper builds its helper from RuntimeEnvironment.getApplication() instead of a test's field, so ReminderTest's db field probably still needs a look. Each caller switches to the helper, and RulesTest drops its now-unused Constants and ExpressDatabaseHelper imports. The existing tests should keep passing unchanged. In particular, the alarm test should still find no scheduled alarm for a record saved with reminding off.